The exit popup in settings, like the other popups built on XPopup's BasePopupView, talks to the library through members whose names are unclear: i(), o(), K(), a field n, flags a and b, a builder reached as e9.c_2.b_2(context).a, and an ExitListener imported from a package called i4. Nobody can tell from reading it which call dismisses the dialog or which flag blocks back-press. The popups should use the library's documented, readable API so they are maintainable, while every button keeps exactly its current behaviour.

Today SettingsExitPopup wires its views in an override of i(), after calling super.i(), and assigns the lateinit btnAgree, tvCancel and ivClose there. Every click handler begins with o(). Cancel then calls exitListener?.onExit(true) only when exitType is not NORMAL. Close never notifies. Agree always reports the exit after o(). The companion show builds the popup through getPopByType and attaches the listener. It sets n to a config from e9.c_2.b_2(context).a with L and J true and a and b false, then calls K(). The comments also name these cryptic members, so a reader cannot follow them.

I am mapping each name to the library's real one: i() to onShow(), o() to dismiss(), K() to show(), n to popupInfo, the builder to XPopup.Builder(context).popupInfo, b to isDismissOnTouchOutside, and a to isDismissOnBackPressed. Both flags stay false. I leave L and J as they are, because their meaning is unclear to me and guessing would risk a change in behaviour. The i4.ExitListener import goes away. The type probably resolves from somewhere else, and I still need to check where. Wrapping the cryptic members in local helpers would keep the confusion, so I am not doing that. The sibling popups (NetworkErrorPop, SettingPwdPopup, SettingClosePwdPopup) get the same treatment. Their c_2 and a_2 callbacks become OnConfirmListener and OnCancelListener. Callers that pass those callbacks need a look.

Ordering must be preserved. dismiss() still runs before any listener call, and the views are still assigned in onShow() before a click can reach a handler. A test should check four things for SettingsExitPopup. Cancel on NORMAL dismisses without onExit. Cancel on the ad types dismisses and calls onExit(true). Close never notifies. Agree always dismisses, then calls onExit(true). It should also confirm that back-press and an outside touch leave the popup open.